The bottom tab bar class has become hard to read and hard to trust. Layout rules are switched on with a bare -1 plus a comment explaining it. The per-tab index counter is a field named just `i`. The click listener appears to be attached to each tab in more than one place in `addTab`. This is part of a wider tidy-up that also fixes misnamed helpers and dead statements in related classes. I want the code to say what it means, with no change at all to how tabs look, how they are numbered or how they respond to taps.

The constructor builds `paramsImg` and `paramsText` and turns on `ALIGN_PARENT_TOP` and `CENTER_HORIZONTAL` by passing -1. The comment already admits that -1 is `RelativeLayout.TRUE`. Passing the named constant says the same thing without needing the comment, so I drop the comment along with the literal. The `BELOW` rule on `ANCHOR_ID` takes a view id rather than a boolean, so it stays as it is.

The field `i` is a package-level int declared just above `addTab`. Its only job there is `holder.index=i++`, which hands each new tab the next index starting at 0. I'm renaming it to `tabCount`, which describes its value after each call. Before renaming, I need to check that nothing else in the class or package refers to `i` by that name. A one-letter field can easily be shadowed by, or mistaken for, a loop variable elsewhere in the class. The numbering itself must not change, because `MainFrame` and `WBApplication` pass selected indices around, and those must still line up with tab positions.

In `addTab`, `tab.setOnClickListener(this)` sits between the text-view setup calls, where it looks out of place. I'm removing it on the understanding that the same registration happens again further down in the method, where the tab is wired up. I still need to confirm that by reading the rest of `addTab`. If that later call is missing, removing this line would leave every tab unresponsive, which is the one real risk in this clean-up.

The companion edits are similar in spirit and need no behaviour change here. They rename `forceQuite` to `forceQuit`, use `MainFrame.AP_SELECTEDINDEX` instead of the literal extra key, drop the no-op `getClass()` calls, and rename the shop fragment's web view client. A test should pin down three things. Tabs added in order get indices 0, 1, 2. Tapping each tab still reaches `onClick` and changes the selected index. The icon stays top-aligned and horizontally centred, with the label centred below it.